The history suggestions dialog and the other screens that report errors build their error popups in different ways. The calls vary between `create`, `createDialog`, `newInstance` and `Companion.newInstance`. The suggestion dialog's confirm and dismiss callbacks also take a parameter type with an unclear name, `h`, that no longer matches the message-dialog listener. The goal is for these screens to compile again and show errors through one shared error dialog with one way of creating it.

Today `HistorySuggestionsDialog` imports `ErrorDialogs` and calls `ErrorDialogs.create(errorMsg)` when a primary-driver violation blocks an accept. Nearby code in other screens reaches the same class through `newInstance`, `createDialog` and `Companion.newInstance`. Those inconsistent entry points are the real problem. Rather than keep aliases on the old class for every spelling, I'm moving every call site onto `ErrorMessageDialog.newInstance(message)`, the same factory everywhere, including from Java. In this file that means swapping the import and the one call in the violation branch. The tag "ErrorNotPrimary", the message `R.string.es_error_not_primary_driver` and the `false` return stay the same.

This class implements `MessageDialog.MessageDialogListener`. Its `onConfirmed` and `onDismissed` overrides declare their parameter as `android.support.v4.app.h`, which is unclear and probably won't match the listener's declared signature. I'm changing both to `android.support.v4.app.DialogFragment`. I still need to check that this is exactly what `MessageDialog` declares, or the `override` won't compile. The bodies don't change: `onConfirmed` still reads `selectedPosition`, resolves the remote id and shows "EditSuggestionAccept", and `onDismissed` stays a no-op. Any other implementers of that listener, and any remaining users of the old error class in files I haven't touched yet, need the same treatment. A test should pin that a primary violation shows an error dialog tagged "ErrorNotPrimary" and blocks the action, and that confirming still opens the accept dialog for the selected row.